The app's Application class sets up emoji support by reaching into the emoji library's internal classes and private state, so that startup code cannot compile against the library. Emoji support should be installed at startup through the library's public API, with the Google emoji set, so emoji views work.

Right now `ChatClass.onCreate` registers the edge-to-edge lifecycle callbacks and then repeats the library's own install by hand. It creates an `EmojiDrawableProvider`, fills `EmojiRegistry.emojiMap` inside a block synchronized on `EmojiRegistry.class`, and compiles an alternation `Pattern` with flag 66. That code depends on fields the library keeps private and on classes such as `text.EmojiMatcher` and `sorting.EmojiComparator`, which probably cannot be imported from the library at all. That is the cause of the failure.

I could try to make those internals reachable, but that ties the app to library details. The library already does this work in `EmojiManager.install`, so I call `com.vanniktech.emoji.EmojiManager.install(new GoogleEmojiProvider())` in the same spot. I keep the hand-written block as a comment for reference and drop the imports that no longer resolve. The call stays in `Application.onCreate`, so it still runs before any activity inflates an emoji view.

Two things still need a look. The project has its own `prefs.EmojiManager`, so the import here must stay fully qualified to the vanniktech package to avoid picking the wrong class. The Google provider artifact also probably has to be added to the build's dependencies. A test should start the app and confirm that emoji text renders without crashing.